The block-break handler for coral fans names its local variables as if it were handling a block placement: the block is called placedBlock and its coordinates placedLocation, placedX, placedY and placedZ. This is confusing for anyone reading or maintaining the break listener, because the block is being broken. The logic is correct, so this is a readability fix. The variables should be renamed so the names say what the code does. Behaviour must stay exactly the same: only coral fans are considered, and the matching growingCorals config entry is cleared when one is broken.

In onBlockBreakEvent, the handler takes event.getBlock() and stores it in placedBlock. It returns early unless the block data is a CoralWallFan or the type is one of the five floor coral fan materials. It then takes the world name, the chunk X and Z, and the block X, Y and Z. With '-' replaced by 'n', these form a growingCorals config path. If that path exists, it is set to null, and saveConfig is called after the check in either case. The names seem copied from a placement listener, so this break handler reads as if it tracks placement.

The fix is a pure rename. placedBlock becomes brokenBlock, placedLocation becomes brokenLocation, and placedX/Y/Z become brokenX/Y/Z. I am leaving the shared parts alone: world, worldName, thisChunk, chunkX and chunkZ are already neutral names. I also considered pulling the repeated config path into a single local string, or moving the coral-fan check into a helper. Both would be worthwhile, but they go beyond what was asked. Keeping this to a rename keeps the review trivial and makes it plain that no behaviour changes.

Edge cases come from keeping behaviour the same, not from new logic. The path string must come out byte-for-byte identical, or stored entries will stop matching. That means the same segment order (world, chunk X, chunk Z, then X, Y, Z) and the same '-' to 'n' replacement on each coordinate. The condition must still list all five fan materials plus the CoralWallFan check. saveConfig must stay where it is, outside the if. I also need to catch every use of the old names, including both occurrences inside the long contains and set expressions. Since this is Java, the compiler will flag any I miss.

Nothing outside this method should need to change, because the renamed variables are locals. Probably no other class refers to them, but a quick search for placedX and similar names in this listener is worth doing. A test should break a coral fan whose location is recorded under growingCorals, including one at negative coordinates, and check that the entry is removed. It should also break a non-coral block and check that the config is left untouched.